The type adapter for `ResponseZipCodeList` is written against types and members with unclear names: `b_2`, `a_2`, `g_2`, `h_2`, calls like `reader.q()`, `reader.K()` and `writer.a(...)`, and the flag `config.a`. It cannot be read or maintained without guessing what each one means, and it does not line up with the TikXml API that sibling adapters such as `Items$$TypeAdapter` already partly use. I want this adapter written against TikXml's public API under its real names, consistent with the other adapters in the package. Parsing, writing and error behaviour should stay exactly as they are.

Today the adapter implements an interface named `b_2<ResponseZipCodeList>` and keeps a map of `a_2<ResponseZipCodeListFields>` binders keyed by "post" and "error". `fromXml` walks the attributes with `reader.q()`, `reader.K()` and `reader.t0()`, and fails on non-xmlns attributes when `config.a` is set. It then loops over children with `u()`, `a()`, `L()`, `d()` and `u0()`, and over text with `y()` and `x0()`. Nested adapters are looked up through `config.b.d(...)`. `toXml` opens the element with `writer.a(...)`, writes "response" when no name is given, and closes it with `writer.b()`. The logic is sound. The problem is that every name is unclear, and the comments depend on them too ("fails only under config.a").

The cause is that the adapter targets these unclear identifiers instead of TikXml's `TypeAdapter`, `ChildElementBinder`, `XmlReader`, `XmlWriter` and `TikXmlConfig`. The error messages already mention `TikXml.Builder().exceptionOnUnreadXml(false)`, so the intended library is plain. `Items$$TypeAdapter` already uses `reader.nextAttributeName()`, `reader.path` and `binder.fromXml`, but it still reads `options.a`. This file is among the least consistent of the group.

I will map each call to its TikXml counterpart by role: `q`→`hasAttribute`, `K`→`nextAttributeName`, `t0`→`skipAttributeValue`, `u`→`hasElement`, `a`→`beginElement`, `L`→`nextElementName`, `d`→`endElement`, `u0`→`skipRemainingElement`, `y`→`hasTextContent`, `x0`→`skipTextContent`, `o()`→`path`, `config.a`→`exceptionOnUnreadXml()`, `config.b.d(cls)`→`getTypeAdapter(cls)`. The binder's `a` becomes `fromXml`. On the writer, `a(name)` becomes `beginElement` and `b()` becomes `endElement`. I considered typealiases or extension shims that keep the short names compiling against TikXml. That would leave the unclear names in place and add a second layer to read, so a direct rename is better. The control flow, the loop order and the exception texts stay exactly as they are.

There are a few details to watch. `config.a` reads like a field, but in TikXml the check is the method `exceptionOnUnreadXml()`, so each use needs the call parentheses, including inside comments that I reword. `reader.o()` becomes the Kotlin property `reader.path`. `writer` stays nullable in the `toXml` signature, and the existing `!!` on the first `beginElement` call remains. `Error::class.java` has to keep resolving to the package's model `Error` and not `kotlin.Error`, which the comment already notes. The rename must not change that. The text-content message still has its odd unbalanced quote, and I am leaving the message text alone.

`Post$$TypeAdapter` and `PageInfo$$TypeAdapter` have the same pattern. So does `Items$$TypeAdapter` through `options.a`. They need the same treatment in the same pass, or the package will mix vocabularies. The `Post` and `Error` adapters that this one looks up also need to be registered as TikXml `TypeAdapter`s, or `getTypeAdapter` will not find them. That still needs a check across the rest of the package.

A test should parse a `response` holding both `post` and `error`, and one holding neither, to confirm that absent children stay null. It should check that an unknown attribute, an unknown child element and stray text each throw when `exceptionOnUnreadXml` is on and are skipped when it is off. An `xmlns` attribute should always pass. A round trip through `toXml` with a null `defaultName` should produce a "response" root, and only the children that are present should be written.